The list fragment's helper that switches between the list, the empty view and the hidden state is named as if it sets a "loading" state, but its boolean means the opposite: true shows content and false hides it. So onLoadStart passes false to mean "loading", which reads backwards. Anyone editing these fragments has to check the method body to know what a call does, and that invites mistakes. The helper, its parameter and the comments that mention it should describe what the flag actually controls. The multi-type list fragment has the same helper and should match. Behaviour must not change.

Right now ItemListFragment has a private setLoadingState(boolean loadingState, boolean animated). When attached, it compares loadingState with the contentShown field. On a change it stores the new value. If the value is true, it shows listView or emptyView depending on whether items is empty, animating when asked. If false, it hides both. When the value is unchanged and true, it still re-picks list versus empty view. The callers read oddly: onLoadStart calls it with false, the forced refresh path clears items and calls it with false, and the finish paths call it with true. The name says "loading", but the argument means "content shown", so every call reads inverted.

I can fix this in two ways. One is to keep the name and flip the meaning, so true really means loading. That would mean negating every call site and the comparison against contentShown, and one missed negation would silently break the show/hide logic. The other is to rename the method to setContentShown and the parameter to shown, keeping every argument as it is. The field is already called contentShown, so the new name lines up with the state it updates. This is a pure rename with no change in logic, so I'll do that.

The method is private, so only this class calls it. I still have to update each call: onActivityCreated, onLoadStart, the non-200 branch in the finish handler, the forced-refresh path, and the path that appends items with isResumed() as the animate flag. The comment in onDestroyView names the old method, so it needs the new name. That comment explains why contentShown is reset: the first show after the view is recreated has to count as a change. The Javadoc already describes the parameter as showing or hiding content, so it can stay. ItemListMultiTypeFragment has the same helper, which also handles a progressBar, and the same callers and comment. I'll rename it there too so the two classes stay in step.

Since nothing should behave differently, a test should pin the current behaviour. onLoadStart hides both the list and the empty view. A finish with an empty items list shows the empty view and hides the list. A finish with items shows the list. A repeated show call with unchanged state still re-picks list versus empty view. While detached, nothing changes. After onDestroyView and recreation, the first show is treated as a change.